The metrics table code in MetricsComponent, along with nearby table-model code, has casts that do nothing because the values already have the target type. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing how the tables behave.

In MetricsComponent, the loop that decides whether the reset menu can be shown casts model to TableModel twice: once for getRowCount and once for getValueAt. Because the cast compiles cleanly either way, model is probably already declared as a TableModel or a subtype. That makes the cast and the javax.swing.table.TableModel import dead weight. I will drop both. I will keep the cast of the METRIC_PROPERTY_COL_IDX cell to Property, because getValueAt returns Object. I could store the model in a local TableModel variable instead, but that adds a name for no benefit. I still need to check the declared type of model before compiling.

The same cleanup applies in ResourceTableModel. The String casts on tenantMap.get, the GenericCMObject cast inside the typed for-each, and the StageContext cast on a variable already declared as StageContext are all redundant. Behaviour should not change. A tenant id that the query did not return still maps to null, and a prop with no CanBeReset attribute is still treated as not resettable. The build compiling without warnings is the main check. A test with an existing table fixture can confirm that the reset menu's renderable state is unchanged.